Each Word-course download case in the subject file tests sets up its own VIP session and opens the activity again, only to repeat what the PDF download case has already set up. That duplicated setup makes the suite slower and longer. The wanted outcome: one test that covers both the PDF download and the four-letter ".docx" extension.

Right now aWordCourseFileKeepsItsExtension is a separate test. It calls TestBackend.vip(), opens SubjectFileActivity, finds rv_activity_subject_file again, clicks row 3 and checks that the saved file ends in ".docx". The test above it already has a VIP activity and the same list in hand, and it has just checked a ".pdf" download. I'll fold the Word check into the end of that test, after the PDF assertions, and reuse its activity and list. A sibling test for the response converter is being folded the same way.

Because `course` already holds the PDF title in that scope, the Word title needs its own name, `word`. A short comment should say the point is that a four-letter extension is kept whole. There is one edge case I still need to look at. The wait uses peekNextStartedActivity() != null. If the earlier PDF step leaves its intent unconsumed, the wait could return before the second download finishes, and the file-length check would then race. The test should pin down that the ".docx" file exists with nonzero length under Download.